The order book panel still follows the old market-data listener API: snapshot and watchlist listeners with separate bid-depth and ask-depth callbacks, a per-side changed flag, and account fields read as label and amount. The event bus and response types are being reworked around quote, price and tick events. In the reworked model a single chart push carries both bid and ask, and the account response exposes an account id and a trading limit. The panel needs to register for and handle these new events, so its bid, ask, account and close-price displays keep updating.

Today OrderBookPanel implements SnapshotListener and WatchlistListener alongside PriceListener. It receives onBidDepthChanged with a BasicQuoteResponse, onAskDepthChanged with a ChartResponse, and onStockPriceChanged with a QuoteSnapshotResponse. registerListeners attaches it through addSnapshotListener and addWatchlistListener, keyed by pageId. The two chart-driven updaters, updateAskPrice (which writes bidPriceView) and updateNominalPrice (which writes askPriceView), both read a single getPrice() from the ChartResponse. They gate the highlight on isChanged(). That only made sense while each chart event described one side of the book.

The need comes from the reworked API. Sibling panels are being moved in this rework to TickListener, QuoteListener and OrderStatusListener, and to onPriceUpdate and onTickUpdate. OrderTabPanel's tick handler is being changed to note that the push carries both sides and to read getBid() and getAsk() from the same ChartResponse. Account responses are to be read through getAccountId() and getTradingLimit(). So this panel has to implement QuoteListener and TickListener in place of SnapshotListener and WatchlistListener. It must rename its three handlers to onPriceUpdate, onTickUpdate and onQuoteReceived, and register and unregister with addQuoteListener, addTickListener, removeQuoteListener and removeTickListener. The pageId key stays, so unregister still detaches exactly what register attached.

I could keep the old handler names and bridge them with a small adapter that forwards new events to old methods. That leaves the panel describing a model where bid and ask arrive separately, and it is no longer true. The other panels implement the new interfaces directly, so I do the same. The bid updater reads getBid() and the nominal updater reads getAsk() from the one tick. Whatever OrderDisplayTask runs on the UI thread probably feeds both views from that single response, and I still need to check that. The ask-price naming of the method that fills bidPriceView is confusing, but I am not renaming it here.

With no isChanged() flag, I treat a strictly positive value as the signal that the side has a price. updateBidPrice checks getPrice() > 0.0f, updateAskPrice checks getBid() > 0.0f, and updateNominalPrice checks getAsk() > 0.0f. OrderEntryTab is to use >= 0 for its last price; I keep > 0 here. The gate only controls the highlight. setText sits outside it, so a zero value still overwrites the view. The highlight fires only when the parsed current text is above zero and differs from the new value under float !=. Unparsable text leaves current at -1 and skips it. Stock code filtering is unchanged, so events for another code are still dropped. onQuoteReceived still stores closePrice on the calling thread and posts only the redraw.

For the account labels, the label becomes getAccountId() and the amount becomes new BigDecimal(getTradingLimit()). The surrounding try still swallows a value BigDecimal cannot parse and leaves both TextViews untouched. Beyond this file, EventBus must offer the quote and tick add and remove methods. The response classes must expose getBid, getAsk, getAccountId and getTradingLimit. Any other implementer of the retired interfaces still needs a look so nothing registers under the old names.

A test should pin down several things. A ChartResponse with distinct bid and ask puts the bid in bidPriceView and the ask in askPriceView, each formatted with seven digits. A changed positive price triggers applyBackground only when the previous text was a positive number. A zero bid or ask skips the highlight but still updates the text. onPriceUpdate, onTickUpdate and onQuoteReceived ignore other stock codes. The account labels show the account id and the trading limit. registerListeners and unregisterListeners use the same pageId for all five registrations.